Saving a viático can crash the screen in two cases. The first is when no expense type is selected or the type list is not loaded. The second is when the quantity field holds something that is not a whole number, such as a value with a dot or one too large. The user should get the usual "fill in the fields" toast and stay on the form, not get a crash.

Right now saveViaticos creates a new Viaticos and at once logs typeList.get(item). There is no check that typeList exists or that item falls between 0 and size minus one. If the list never loaded, or the selection index is out of range, this throws before any field validation runs. Later, once the seven trimmed fields pass the non-blank check, it calls Integer.parseInt on the ediTxtQuantity text. The blank check only rules out empty input. Decimals, separators, or a number past int range still throw NumberFormatException, and the activity dies.

I'll add a guard at the top of saveViaticos: if typeList is null or item is outside 0 to size minus one, show the existing R.string.nullEditext toast and return. I'll also wrap only the amount parse in a try/catch that shows the same toast and returns. That keeps the message the same as the existing empty-field toast, so no new string is needed. Restricting the input type on ediTxtQuantity would help, but it would not catch overflow or pasted text, so I still want the catch. Tests should check that a null list, item of -1, and item equal to size each produce the toast without crashing. They should also check that "12.5" and a too-large value in ediTxtQuantity produce the toast, and that a valid integer still saves.